The SRT playback connection is hard to read and risky to change because it runs on bare numbers. MPEG-TS stream types such as 0x1B, 0x24, 0x0F, 0x81, 0x84, 0x87 and 0xAD, config-record selectors, the 90000 timescale, the role passed at registration, the -1 error return and the failure codes 1, 2 and 3 appear without names. Some native method parameters are also misnamed. Readers need comments to tell what each value means, and the same value is repeated across several switches. The goal is self-describing code with no change in behaviour.

SrtConnection talks to the native SrtSender almost entirely through integer literals. getVideoConfigRecord switches on 0x24 for HEVC and 0x1B for AVC, and fetches the AVC config record with selector 0. setAudioCodecData switches on 0x0F for AAC, which fetches record 4, and on 0x81, 0x84 and 0x87 for AC-3 and E-AC-3. The audio write path repeats most of these values and adds 0x03, 0x04 and 0xAD. Both stream buffers get a timescale of 90000. register is passed a bare 2. srtConnect and receive are checked against -1, and the out-array they fill is mapped from 1, 2 and 3 to AUTH_FAIL, HANDSHAKE_FAIL and CONN_FAIL. Trailing comments are the only thing that makes any of this readable, and each switch carries its own copy of the same numbers.

I want these values to have names in one place. SrtSender is the natural owner because the numbers are part of its native contract. I plan to add static final int constants there: codec-type names such as AVC_CODEC_TYPE, HEVC_CODEC_TYPE, AAC_ADTS_CODEC_TYPE, AC3_CODEC_TYPE, the two E-AC-3 variants, the two MPEG audio types and OPUS_CODEC_TYPE, plus record selectors AVC and AAC, TIMESCALE, PLAYER, SRT_ERROR and the three failure codes. A private set of constants inside SrtConnection would also compile, but other callers of the same natives could not share it. An enum would not work directly in these switches, because the values arrive from native code as plain ints. The constants must be compile-time static final ints, or the case labels will not compile.

While I am in this code I will also rename the locals. mgsr becomes result and early becomes errorCode, since neither old name says what the variable holds. On the SrtSender side, three native parameter names are wrong. srtConnect's stream_id actually receives mConfig.connectMode. getMediaFormat's srtLatency actually receives the audio codec type. getActualIds takes pids and codec types, not codec ids and media types. Renaming parameters does not affect JNI binding, which depends only on the method name and signature. receive's second parameter is still called srt_latency even though this class passes numChunks, and that probably deserves a separate look.

I am keeping the scope narrow. The HEVC branch still asks for config records 1 and 2 for SPS and PPS. I am not naming those now, so the HEVC path keeps its literals. The 90 kHz comment stays next to the timescale because it explains the value. The behaviour of the dropped-frame path stays as it is: AAC, AC-3 and E-AC-3 frames are dropped until codec data exists, while MP3 and Opus are written immediately. The ternary that picks newAC3 versus newEAC3 only swaps its literal for AC3_CODEC_TYPE.

The main edge case is value drift. Every constant has to equal the literal it replaces: 0x81 for AC-3, 0x84 and 0x87 for the E-AC-3 variants, 0x0F for AAC, and so on. One mistyped hex value would silently send a codec to the default branch. Duplicate values would at least fail to compile, because Java rejects repeated case labels. SRT_ERROR has to stay -1, PLAYER has to stay 2, and the failure codes have to stay 1, 2 and 3. Otherwise the status mapping in the finally block would fall through to its default.

A test should pin the numeric value of each new constant against the stream-type numbers, so any later edit is caught. It should also check that a synthetic errorCode of 1, 2 or 3 still maps to the same SldpPlayer.Status. Beyond that, a smoke run against an SRT source carrying AVC and AAC, and ideally AC-3 and Opus, would confirm that extradata still gets set and frames still get written.